The codebase uses its own callback interfaces, ThunkCallback and SingleParamCallback, for zero- and one-argument lambdas, alongside the standard Kotlin function types. This blocks passing ordinary Kotlin lambdas without adapters and clutters the call sites. Callbacks should use the standard Kotlin function types throughout, consistently.

PointerInputHandler keeps a cancel callback, $onCancel, typed as ThunkCallback<Unit>, and a press callback, $onEvent, typed as SingleParamCallback<Offset, Unit>. Its constructor takes these raw types next to the InteractionSource and the MutableState<RectF2>. The same pair of interfaces appears across the project: AskPointerInputHandler, ConsumeBytesTask, ConditionalInvokeAction, ProcessRunnable, TodoListContent2, and the casts in SmartSwitchComposables. These hand-rolled interfaces duplicate kotlin.jvm.functions.Function0 and Function1. So I retype the fields and constructor parameters to Function0<Unit> and Function1<Offset, Unit>. I am not wrapping them in adapters, because that would keep two parallel vocabularies in the code.

This is a type-only change. The constructor order (onCancel, onEvent, inputType, state) and the field assignments stay as they are. The body probably calls invoke on these fields. If so, that should keep compiling, assuming the old interfaces used the same method name. I still need to check every caller that builds a PointerInputHandler, and any remaining import of the old types. A compile of the whole module is the real test. A behavioural check should confirm that a press still reaches onEvent with its Offset and that cancellation still calls onCancel.